Our Robolectric UI tests find answer dialogs by polling ShadowDialog.getLatestDialog() until something is showing, and sometimes also until it contains some text. This is fragile. The latest dialog may be a different one than the test means, such as a progress dialog or the form the user just submitted. A test can then read the wrong window's texts, or pass before the real answer appears. Each test class also repeats this polling in its own slightly different form. We want tests to wait for the specific dialog they expect, identified by its visible text, and to check that it is really showing.

In the email verification test, both cases wait until ShadowDialog.getLatestDialog() is non-null and showing, then read the second text of its decor view and compare it with "We sent a verification link to …". Nothing ties that wait to the "Check your inbox" dialog. If any other dialog is the latest when the poll runs, the assertion reads the wrong window. Other test classes either copy this wait or add a contains-text check. ResetPasswordRequestActivityTest has its own private awaitDialog helper for this.

I'll replace all of these with a single shared AppRun.dialog(text). It waits until a showing dialog contains that text and returns it, so callers can still read its texts or press its buttons. ResetPasswordRequestActivityTest and ResetPasswordActivityTest can cast the result to AlertDialog. I prefer a text-keyed lookup to keeping the latest-dialog checks, because the text is the thing each test actually cares about. For the email cases I key on the title "Check your inbox". The assertion on the body line then stays as strict as before, rather than being satisfied by the lookup itself. The ShadowDialog import is no longer needed in the email verify test.

I'm also adding a rule, AppRun.answered(), to every affected class, so each class uses the same per-test setup and teardown. I still need to check its exact contract in AppRun. Probably it makes sure dialogs found through AppRun.dialog are reset between tests, and maybe that each one gets answered. The tests should pin down that the message reaches the right address and that the side menu still shows the new email. In the same-email case they should pin down that the stored email is unchanged.